The mine-screen tests build activities with Robolectric and never destroy them. Their login listeners and the top activity stay behind in the app's singletons, so a screen left open by one test can react to a later test's login or logout and make that test behave differently. Each test should start from a clean app state, and every screen it opens should be torn down when it ends.

Right now BindManagerActivityTest calls Robolectric.buildActivity(...).setup() directly, both for the controller it drives and for the activity that should finish when no game is passed. Nothing destroys these activities afterwards. Their listeners, for example the ones in QQLoginHandler's mQQLoginListenerList, and SportsGamesApplicationLike.mTopActivity therefore carry over into the next test. The logout in setup can then restart or notify a screen that belongs to an earlier test.

I'll give MineTestBase a launch method that returns the controller and a start method that returns the activity. Both record the controller, so the @After method can destroy every one of them and then clear mTopActivity and log out. Setup also clears the top activity and the login listener list, which guards against screens left open by test classes that don't use the base. Doing this in one place is easier to keep right than adding a destroy call to every test. I then switch this class's two call sites to launch and start and drop the Robolectric import. The test for a screen that finishes by itself still goes through start, so destroying it after the test must be harmless. The existing assertions stay the same.